Several screens use cryptic or misspelled field and variable names, such as `pb`, `pb2`, `checckBoxStay`, `calznDate` and `GroupKey`. This makes the code hard to read and maintain. These should get clear, correctly spelled, conventionally cased names, with no change in behaviour.

In ResetPasswordFragment the ProgressDialog field is called `pb`. `toggleProgress` lazily creates it on first use, with the "loging you in" title and the "please wait" message, and then shows or dismisses it based on the flag. The name says nothing about what it holds. The same field is probably copied across LoginFragment, SignUpFragment and CreateNewTaskActivity, so I am renaming it to `progressDialog` in every screen with a single dialog for consistency. In SignUpFragment, which has two dialogs, the names should say which flow each one belongs to.

This is a pure rename. The lazy null check, the title and message strings, and the show/dismiss logic stay exactly as they are. I am leaving the misspelled string resource `loging_you_in` alone for now, because renaming a resource also touches the XML and could break other references. The field is package-private, so I still need to check that nothing else in the package refers to `pb` directly. A test only needs to confirm the code compiles and the dialog still appears and hides during a reset.